The record-reading loops in CardReader are cluttered. The counter goes through a needless short cast on each increment, recordLength is cast to int where it needs no cast, and one command byte is written with a hex index (0x00) while the bytes around it use plain decimals. Tidy these spots so the code reads consistently, with behaviour left exactly as it is.

Both record loops keep `count` as an int but bump it with `count = (short) (count + 1)`. That narrows to short and widens straight back. With the bounded record counts these loops handle it never overflows, so a plain `count++` gives the same value. In the `System.arraycopy` calls, `recordLength` goes in as the length argument with an explicit `(int)` cast, which looks redundant. It is probably already an int, and I need to confirm its declared type before I drop the cast. In the second method, `command[0x00] = 0x00` sits next to `command[1]`, `command[2]` and `command[3]`, so the index should just be `0`.

This is only cleanup. The offset `(count - 1) * recordLength`, the 0x9000 status check, the `response[0x10] == 0x20` filter and the final `return (short) count` all stay as they are. Existing tests should pass unchanged. A useful one would feed a mock reader a mix of accepted and rejected records and check that the returned count and the packed buffer layout are unaffected.